When the dashboard refreshes, for example after tapping the empty-state button, the center slider shows each slide twice, and the old auto-advance timer keeps running next to a new one. Also, slides with a slider duration of 0 still try to auto-advance. A refresh should show each slide once and run only one timer. A zero duration should leave the slider still.

Right now setupCenterSlider adds the unexpired, dealer-matching center items to visibleCenterItems without emptying the list first. A second call, on refresh, appends the same items again, so the adapter ends up with duplicates. The timer block starts a new timer whenever there is more than one visible item. It never cancels the timer from the previous call, so refreshes pile up timers that all advance the pager. The delay is the first visible item's slider duration in seconds. When that is 0, the result is probably a zero-period schedule or a pager that spins, and there is no reason to run a timer at all.

I'll clear visibleCenterItems at the top of the method and cancel sliderTimer, if it is set, before deciding whether to start a new one. I'll also start a timer only when there is more than one item and the first duration is above 0. Cancelling beats reusing the timer because a cancelled Timer can't be rescheduled anyway. Tests should check that after a refresh the adapter count equals the real number of items and that the old timer rejects new tasks. A further test should check that items without a duration leave sliderTimer null.